In NumberPadFragment, the margin helper has an unclear name, `setMargins2`, with a stray space before its parameter list. The name suggests a second variant when there is only one, which makes callers harder to read. It should have a plain, descriptive name that matches what it does.

The static helper `setMargins2` on NumberPadFragment takes a view and four margin values. It applies them through `ViewGroup.MarginLayoutParams.setMargins` only when the view's layout params are of that type, and otherwise does nothing, as its doc comment says. The "2" suffix is unclear: I see no other margin helper in the class for it to distinguish from. The odd spacing before the parentheses also breaks the usual style. Renaming it to `setMargins` matches the underlying `MarginLayoutParams` call it wraps. Since it is a static method of the fragment, it does not clash with that call.

The one call site I know of is in the view-creation path, where `rootPane` gets zeroed margins when `isFullMode` is false. It has to switch to the new name. The helper is public static, so I still need to check the rest of the project for other callers before renaming. Behaviour stays the same, so any test only needs to confirm the margins are still zeroed in non-full mode.